The UI listener and view classes set view visibility with bare integer literals: 0, 4 and 8. The topic review source observer does this, and so do the quiz click listener, the concept pager callback and the simple message view. A reader has to remember which number means visible, invisible or gone. Some files even carry comments that explain the numbers. These literals should be replaced with the named Android visibility constants so the intent is obvious at the call site. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

In TopicReviewSourceObserver, the observer picks what to show based on the source's ordinal. For ordinal 1 it hides progressText with 8 and shows levelText and streakText with 0. For ordinal 5 it hides streakText and shows levelText. It then shows progressText only when the view model's topics collection is non-null and non-empty. A null source or any other ordinal sets footerLayout to 8. Each call works, but the numbers say nothing on their own. I would rather rely on the framework's own View.GONE and View.VISIBLE than on readers knowing their values.

The fix is a mechanical substitution: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. These constants have exactly those values, so the compiled behaviour is the same. This file needs a new import of android.view.View, because it currently imports LinearLayout, TextView and Observer but not View. I could also have added explanatory comments, as some sibling files already do, but comments can drift from the code. Named constants carry the meaning themselves, which is why I'm not taking that route.

Several sibling files need the same substitution. QuizClickListener uses all three values. SimpleMessageView mixes 0, 4 and 8 as well, ConceptPagerCallback uses 0 and 8, and probably more files elsewhere in the project do too. The existing comments that spell out "8 is View.GONE" become redundant and could be dropped later, though that is cosmetic. I'm leaving the odd checkNotNullExpressionValue labels, such as "mBinding.nextButton" for progressText, untouched, because they are out of scope. No test needs new assertions. Any UI tests for each ordinal branch, for the empty versus non-empty topics case, and for the footer-hiding fallback should pass unchanged.